SQL Server table listings (tables by name, and views) page correctly only for the first page. Later pages sort by the output column alias. That alias stops working once the paging logic puts row numbering inside the original SELECT. Paged table and view lookups must keep returning the right rows in name order on every page.

Right now the table-listing query in SQLServerTableMeta ends with ORDER BY NAME, and the comment there explains why. The dialect wraps the whole query as a derived table and moves the ORDER BY into ROW_NUMBER() OVER, so only output column names resolve. I am changing SQLServer2005Dialect so that, for a plain SELECT (not DISTINCT), the ROW_NUMBER() expression goes straight into the original select list. Then qualified and unselected columns in ORDER BY keep working. The catch is that, in that same SELECT, the OVER clause can't see output aliases like NAME. So this listing has to order by the source column o.name. The same applies to SQLServerViewOperator's ORDER BY NAME.

DISTINCT queries still get wrapped and still need output names, but these listings don't use DISTINCT. The first page uses TOP and keeps the ORDER BY as is, so o.name works there too. Tests should pin the emitted SQL with ORDER BY o.name for both tables and views. A test should also run the dialect under H2's MSSQLServer mode and check a second page ordered by unselected and qualified columns, plus a DISTINCT case.